Network calls are spread across several service-provider classes in different packages. This file still gets its Retrofit service from `network.ApiServiceProvider`. All requests should go through the one shared API client, so the duplicate providers can be dropped and configured in one place.

Right now `PagedHttpRequestOnSubscribe` imports `network.ApiServiceProvider` and calls `getApiService()` on it. It then makes a blocking `execute()` call to `pay(keyword, page, pageSize, sortKey, category, categoryId)` and checks `isSuccessful()` or the `"30003"` code. Other screens and presenters are moving to `app.net.ApiClient.getApiService()`, so this class should use the same entry point. Otherwise it keeps a dependency on a provider that is being phased out. The fix is just to swap the import and the receiver of `getApiService()`. The arguments to `pay`, the blocking execution and the response check stay as they are.

The sibling `HttpRequestOnSubscribe` already makes the same swap. Some callers used `getInstance()` and have been converted to `getApiService()`. I should confirm that `ApiClient`'s service declares `pay` with the same parameter order, since the comment warns the order must match. A test should pin that `pay` is invoked with those six arguments in that order and that success still emits as before.